When I move a title to another folder from the bookmarks tab (the row's edit button, then a folder in the folder sheet), the catalog tab doesn't notice. The title's card there keeps showing its old folder, for example "Читаю" after I picked "В планах", until the catalog reloads. Both tabs live side by side on the main screen, so this looks like the move didn't take. The catalog card should show the new folder as soon as the pick is made, and a test should keep it that way.

In the bookmarks tab, `BookmarksFragment2` splits its view model's events in two. Toasts, `ChangeFolderEvent` and `DeleteFolderEvent` are emitted as `UiEvent` to `FolderStateCollector`'s kind 1. Everything else, `BookmarkChangeEvent` included, goes to `handleEvent`. The comment there says `handleEvent` has no case for some of these, and it probably doesn't tell the catalog about a moved title either. Separately, `Notices.sendResult` only pushes the keys and the result into a `MutableSharedFlow` called `results`. Unless some catalog code collects that flow, the result goes nowhere. That fits what users see: the move is saved, but the catalog's bound card still says "Читаю".

I want to route `BookmarkChangeEvent` the same way as the folder events, by adding it to the transform's condition so the kind-1 collector handles it. I also want `Notices.sendResult` to deliver through the path screens already listen on, `FragmentExtensions.postResult`, rather than a side flow that nothing listens to. `postResult` takes a non-null route key today. A notice about a moved title isn't aimed at one route, so I'll make the key nullable and let `deliver` treat null as "every `EventListener`", still recursing into child fragment managers. `sendResult` then calls `postResult` with a null key when it has no keys, and once per key otherwise, always with code -1. This replaces the shared flow completely. Its users need checking, and `results` is probably safe to drop once nothing reads it.

There are a few edge cases. `sendResult` takes a `Context`, and the new path casts it to `FragmentActivity`, so callers must pass an activity and not the application context. That is worth a look at each call site. A null key also reaches the bookmarks tab itself and any other listener, so their `onEvent` has to tolerate a result it doesn't care about. Delivery now runs synchronously through the fragment managers, so a sender off the main thread would be a problem.

The test builds what the main screen builds. It uses a `SetupActivity` host, a signed-in reader and the MangaLib source. The catalog screen is created first, and then `BookmarksFragment2` through `ScreenCreators(21)`, added with `commitNow`. The folder sheet's layout can't be inflated normally here, so the host supplies a view tree for resource 2071641903 with the ids the sheet binds. After `resetFilters` I wait for the "101--lighthouse-keeper" `MediaItem2`. I bind it into a hand-made `CoverItemBinding` through `ItemBinder(catalog, 0)` and read `titleText`, which should say "Читаю" at first.

The pager isn't laid out, so I attach the folder pages myself as child fragments tagged "f" plus their id. Then I press the lighthouse row's edit button, wait for "FoldersBottomSheet" to have a view, and click the "В планах" row in its button container. The assertion waits until a fresh bind of the same item reads "В планах". That pins down that the move actually reaches the catalog's data, not just the bookmarks list.